The vintage helper class in app.util2 is being renamed from VintageHelper to VintageUtils. RecommendedVintagesAdapter still imports and calls the old name, so it must switch to the new one. Otherwise it will fail to build once the old class goes away.

RecommendedVintagesAdapter imports app.util2.VintageHelper and calls VintageHelper.getBottleUri(vintage) when it binds a recommended vintage row. The result decides whether Picasso loads a bottle image or falls back to the drawable from VintageListAdapter.getBottleResId(wineType). The helper is becoming VintageUtils. Here that means replacing the import and the single call site, with no change to behaviour. I considered leaving a deprecated VintageHelper alias that delegates to the new class. It would keep the rename clean only if nothing still pointed at the old name. So I would rather move every caller at once.

The same edit is needed in SimilarWinesSection, WinePromoFragment, VintageListAdapter, TalleLiaActivity, VintageDetailsAdapter, ActivityViewUpdater, MerchantCartBand and RecommendedVintageClickListener. Those callers also use getWineryName, getFullName, getStatistics, getCountry3 and getRegion2. I should search the whole project for any remaining references to VintageHelper. A successful compile is the main check. An existing test of bottle URI handling, covering both null and non-null results, probably still applies unchanged.